Two comments in the booking flow mislead readers. One names a state that is not the catch target, and the other suggests the offered date depends on a date the user picks. Both should match what the code does, so maintainers reason correctly about errors and dates.

The try block sets this.catchState = 27, so any exception jumps to state 27, which hides loading and shows the exception. The comment above it says "State 537" resets catchState to 0, but the catch target named in that setup is 27. It should say that state 27 is the one that resets catchState, so that an exception inside the handler propagates instead of looping back into it. The code stays as it is; only the state number in the text is wrong.

In case 6, _idate comes from DateTime.Add(DateTime.getNow(), 0, 0, _i). The offset is counted from now, not from any date the user picks. The current wording, "a date picked on any day yields the following day", reads as if a selection is involved. I'll reword it to say plainly that with i = 1 the date offered is tomorrow. Neither edit changes behaviour, so no test needs to change, and the activity should build and run exactly as before.